Local variables and parameters in the application's setup code use the leading-underscore prefix that the project reserves for fields. `_controlPane` is one example, and so are the parameters and constraints in the control panel builder. A reader can mistake a local for a field. The names should follow the convention, underscores for fields only, with no change in behaviour.

In the frame's setup, the split pane returned by `buildTabbedPanel` is stored in a local called `_controlPane`. That local is then used to build `mainSplitPane` and to receive the shared 250x100 minimum size. Because of the underscore it looks like a field, next to real fields such as `_desktop` and `_categoryListTree`. I rename it to `controlPane`, and I update the comment about the second JSplitPane to match. I leave the fields themselves alone, since they follow the convention correctly. The divider location, the minimum sizes and the preferred size stay exactly as they are.

The same cleanup goes into the control panel builder. Its parameters `_categoryListTree` and `_parent` become `categoryListTree` and `parent`, and the local `_layoutConstraints` in `add` becomes `layoutConstraints`. There is also a `GridBagLayout` and a `GridBagConstraints` in `buildTabbedPanel` that nothing uses, so I delete them along with the now-unused import. The button fields such as `_newProjectB` keep their underscores, and so do the name strings passed to `JButtonFactory`, because those strings probably have to match component names in the form file. No test is needed beyond a compile and a quick launch to confirm the layout is unchanged.